In the leave application form, reopening the hold-position or alternate-position chooser after a position has already been picked shows entries with blank names. The list comes back with the ids but not the position titles, so the teacher can no longer tell which position they are choosing. Reopened choosers should show the same position names they showed the first time.

When the hold and alt position lists are built, each entry is read with a dual-key lookup. The id comes from "pos_id" or else "posid". The name comes from "pos_name" or else "posname", and when neither key is present it falls back to an empty string. The comments say that holdPositions and altPositions are overwritten with objects keyed "posid", but they do not mention that those objects also hold the name under "posidName". That key is not checked anywhere, so on the second opening every entry has an id and an empty name. The fix is to make the name fallback `optString("posidName")`, which still yields "" when the key is missing, so nothing breaks for entries that carry none of the three keys. The alternative would be to change the rebuilt objects to use "posname". But other code probably reads "posidName" from them, and it still needs a look before anything is renamed. Adding a third fallback at the read site is the smaller change.

I should update both comments to mention "posidName". A test should reopen the hold chooser and the alt-name chooser after a first pick, choose again, and assert that the sent leave still carries the position name, for example in alt_posid_name and hold_posid_name.